Product types are passed to the backend and between screens as bare numbers: 20, 201, 25 and 10. These are repeated across fragments and activities. We want every call site to use one shared definition of each product type. Then the values can't drift apart, and readers can tell which product a request is for.

Right now, TreamTradeDetailFragment builds the partner-list request map for getPartnerListNew with `productType` set to the literal 20, alongside pageIndex, a pageSize of 20 and statType 1. Other screens do the same. TeamMerchantDetailFragment, IncomeActivity and BposHomeFragment all hardcode 20. The merchant and search fragments map tab indices to 20, 201, 25 and 10, and each uses a different index order. A reader can't tell that 20 means BPOS. A typo in one copy would quietly send the wrong product type.

I'm pointing every site at named values in the commonbase Constant object: BPOS_TYPE, DPOS_TYPE, SPOS_TYPE and MPOS_TYPE. Each file needs the import. Only the literal changes, so the request maps keep their other fields. The when-blocks keep their index-to-type mapping, including leaving productType unset for out-of-range types. Because the tab orders differ between screens, each mapping needs careful checking. A test should confirm that each request still sends the same numeric productType as before.